The request model classes under com.elrador.onlinebris.api.models annotate their fields with `c_2`, imported from `c.e.b.y`, to set the JSON key names. The name says nothing about its purpose. Readers cannot tell that it controls the serialized key, and the code is tied to an unclear package. I want these request models, starting with BankingAutoPaymentRequest, to declare their JSON keys with Gson's standard annotation. Every field must still go out under exactly the same key as today, so the server contract does not change.

Today BankingAutoPaymentRequest marks each private String field with `@c_2("...")`, imported from `c.e.b.y.c_2`. Each annotation's string matches its field name, from "msisdn" and "source_account" through the tagihan fields to "auto_taken_status". The class is marked `@Keep`. It is unclear what `c_2` is from this file alone. The way it is used suggests it is a serialized-name annotation, so I should confirm what it resolves to before relying on that reading. The doc comment on the last_payment field says this request carries last_payment and the tagihan fields, not destination, bank and email fields. Those comments stay as they are.

The fix is to swap the import to `com.google.gson.annotations.SerializedName` and replace every `@c_2(...)` with `@SerializedName(...)`, keeping each key string unchanged. I prefer that to leaving the annotations out and relying on field names. Here the names happen to match the keys, but in sibling classes they don't: ERSetEStatementRequest maps `account` to "acct_no", SbsnRequest maps `accno` to "acc_no", and BankingPortofolioRequest maps `account` to "accno". A single consistent, explicit annotation keeps all of them correct. It also protects the keys if fields are later renamed or shrunk during minification, although `@Keep` already helps with that here.

The same swap has to happen across the sibling request models: BankingAutoTrfRequest, BankingConfirmRequest, BankingGetTrfTerjadwal, ListMerchantRequest (whose fields are doubles), the eregistration requests, the investment requests, and the registration PIN request. There are probably more beyond these. Once no class references `c_2`, I should check whether anything else still uses it. The Gson artifact must already be on the compile classpath; I'd verify the build file instead of assuming it.

The edge case that matters is key drift. A typo while retyping "refno_activated", "last_periode" or "generate_trx_id" would silently change what the server receives. A test should serialize a populated BankingAutoPaymentRequest with Gson and assert the exact set of JSON keys, including last_payment and the tagihan keys and excluding dest_account and sched_email. A similar check on the renamed-field classes should confirm that "acct_no", "acc_no" and "accno" come out under the right keys.